TagItemBinding refers to its view ids through a nested-class form, R$id, that does not match how the rest of the module imports and reaches resource ids. The binding should take the indicateView and tagName ids the standard way, so it compiles and stays consistent with the module.

Today TagItemBinding.bind imports com.talmero.pcgo.home.R$id and reads R$id.indicateView and R$id.tagName. It then looks each id up with ViewBindings.findChildViewById. indicateView is accepted as a plain View of any type, and tagName is cast to TextView, with the root cast to FrameLayout. The $-joined name is unclear as a source-level reference. Nested resource classes are normally reached as R.id, so the fix is to import R itself and write R.id.indicateView and R.id.tagName. I'm not using a fully qualified name at each use site because that only adds noise. The lookup order, the null checks and the casts stay as they are.

Other files in the same change move to $-joined identifiers. The adapter that imports RoomExt nested types, for example, switches to backticked RoomExt$SingleRoom-style names, so that $ form comes into use there. I probably still need to check other generated bindings in this module for the same R$id pattern. A test should inflate the tag item layout and confirm that bind finds both views.